The Nova camera command-list bean, CamListCmdBean, now lives in com.ld.wifi.dashcam.data.bean.nova rather than the app's NovaSetting model package. This adapter and the other code that uses it must reference that shared copy so the project builds against a single definition.

This file imports CamListCmdBean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting, next to NovaCamSettingBean, NovaCamSettingItemBean and NovaCamSettingListBean from the same package. The bean is being moved to com.ld.wifi.dashcam.data.bean.nova. Any file that keeps the old import stops compiling once the old class is gone. If the old class stays, there are two incompatible types with the same simple name, which is worse.

The fix is to change only the import line. The class keeps its simple name, so code that uses CamListCmdBean needs no edits. The sibling NovaSetting beans stay where they are. I will probably not add a wildcard import or a type alias, so the move stays explicit.

The same one-line change is needed in every importer: contracts, presenters, fragments, activities and the observer or model classes. I still need to search the whole project, CamListCmdBeanMenuListOption included, to confirm it does not depend on the old package. A clean compile and the existing settings-list behaviour are the checks that matter here.